The test setup in GameConfigTest opens the "merge_entity" and "merge_login" shared preferences with a bare 0 as the mode. It should say plainly that these stores are private to the app. That makes the intent clear to readers and keeps lint checks quiet.

The helper in GameConfigTest sets Constants.SERVER_URL to NO_SERVER. It then seeds two preference files through app.getSharedPreferences, passing a literal 0 as the mode each time. The "merge_entity" file gets last_time and game_entity. The "merge_login" file gets a login_entity JSON built from uid, or null when uid is null. After that the helper restores serverUrl and resets IS_APPLICATION_FINISH. The literal 0 already means private mode, so nothing is wrong at runtime. The problem is only that the meaning is hidden and static checks may flag the magic number.

I'll use Context.MODE_PRIVATE in both calls and import android.content.Context. The behaviour is unchanged, since the constant has the same value. That means the existing assertions need no changes. The one thing I still want to check is that the production code opens these files the same way, so the test keeps seeding exactly the stores the app reads.